The constructor parameters of the BridaVia request classes have misleading names: deregistration takes an "authCode", and the others use names like "mpsTagId", "serialNumber" or "sequence". The names should say what callers actually pass, such as session data, scanned barcode or battery level, so callers are not misled.

MpsBridaViaDeregistrationRequest takes a byte[] named authCode. It hands it to BaseBridaViaDeregistrationRequest unchanged, together with the "/<MpsBridaViaApiRoute>/deregister" path, and its overrides only delegate. The name does not match what callers probably supply here, which is the session data also used by the registration, data and test requests. So the fix is a rename to sessionData. Behaviour stays the same: the same bytes go to super in the same position with the same path.

I could add a comment explaining that authCode really means session data, but that leaves a misleading name at the call site. The rename is better, and it should be consistent across the family. OneBridaViaDeregistrationRequest gets sessionData. The verify requests get verifyData. The registration, data and test constructors get scannedBarcode, signedIataData, uid, batteryLevel and firmwareVersion. Their comments change to match. A test only needs to confirm that the request map and body still come out the same as before.